The wallpaper blur task in BlurWallpaperTask keeps two local variables that only alias existing values: one for the service and one for the blurred bitmap. They add noise to a short routine. Remove them so the task is easier to read, with no change in behavior.

In the blur routine, `c` is assigned from `service` and used once, to create the RenderScript context. `bmp` is assigned from `b3` and used once, as the message's `obj`. Neither variable is reassigned between its declaration and its use, so each is just another name for the field or bitmap it holds. Passing `service` straight to `RenderScript.create` and setting `m.obj = b3` directly gives the same result with fewer names to follow.

I'm not trimming anything else here, such as the separate `b2` and `b3` bitmaps, because that could change allocation or in-place blur behavior. This change is only about the aliases. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the message still arrives with `what` set to 1 and the blurred bitmap in `obj`, exactly as before.